In the main activity's test class, the same three steps for deleting a video through the list UI are copy-pasted in several tests: open the item's menu, choose delete, accept the confirmation dialog, then let the main looper idle. The tests are harder to read, and any change to the delete flow, such as a new dialog button or an extra idle step, has to be edited in every copy. The sequence should live in one reusable test helper with no change in test behaviour.

Right now the class already has small static helpers like `menu`, which finds the list item at a position, opens its popup and fires the click listener for a given menu item id, and `installYouTube`. Deleting a video is not covered by a helper. Each time, `laterStartsReadTheDatabaseAndARaisedVersionRereadsTheAssetOnce` and a later test repeat `menu(..., R.id.video_list_delete)`, then get `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, and call `idle()`. That block shows up three times, once each against `MainActivity`, `MainActivityV2` and a plain activity.

I'll add a static `confirmDelete(BaseActivity activity, int position)` next to `menu`, holding exactly those three steps in the same order, and replace each copy with one call. The parameter type is `BaseActivity` because the callers pass both `MainActivity` and `MainActivityV2`. That probably matches what `menu` already accepts, but I should check. I am not changing the negative-button path in the later test, where the code keeps the dialog reference in `confirm` and cancels. It is used once and asserts on a different outcome, so wrapping it would add no value. I'm also leaving the helper as plain steps with no built-in assertion, because the callers check different things: IDs the activity shows, IDs in the database, and rereads after a restart.

No production code changes. Behaviour must stay identical. `idle()` still runs after the click, so the asynchronous delete finishes before `ids(...)` or `dbIds()` is read. The existing assertions pin this down: the remaining-list comparisons after positions 0 and 1 are deleted, and the absence of "tT1trainE03" after position 2. If those still pass, the refactor kept the behaviour intact.